The user detail adapter depends on the camera package just to enumerate its view types when creating view holders. That couples an unrelated screen to camera code. The adapter should resolve its view types without that dependency, while keeping the same lookup behaviour.

Right now onCreateViewHolder loops over ViewTypes.values(), which is imported from app.camera. For each entry it compares ItemTypeHelper.ordinal(type) with the requested viewType and builds the matching holder. The comment says a NoSuchElementException is thrown when nothing matches. The only reason this adapter reaches into the camera package is to get that list of types. ItemTypeHelper already maps a type to its ordinal, so it is the natural place for the value list too. I'll have the loop iterate ItemTypeHelper.values(4) and drop the ViewTypes import.

The 4 has to equal the number of entries the adapter expects. I need to confirm it yields the same type values, in the same order, that ViewTypes.values() did. Otherwise ordinals shift, holders get mismatched, and viewTypes that used to resolve would now throw. ItemTypeHelper.values needs to exist with that signature, which still needs a check. A test should create a holder for every supported viewType and confirm an out-of-range viewType still throws NoSuchElementException.